Resource references in the dialog code use lowercase nested groups under AppResources (layout, string, id, drawable). Other code, such as the log fragment, still reaches into the library's generated R class directly. We want all UI code to go through one consistently named resource facade, so references read uniformly and can be found and maintained in one place.

Right now NoticeActionDialog's onCreateView inflates AppResources.layout.dialog_notice_action and sets the title from AppResources.string.dlg_title_notice_action. It looks up btn_none, btn_enotify, btn_mail and btn_cancel through AppResources.id. Each button is wired to its listener: One, Two and Three for the choices, and a separate cancel listener. The facade's groups are being renamed to capitalized plural names: Layouts, Strings, Ids and Drawables. Menu resources go in a LayoutsAlt group. Every caller has to move with them in one step, or the build breaks. That includes FolderDialog, IconPickerDialog and LogFragment, where LogFragment moves off com.pelnozo.floatmaillib.R onto the facade. I'd rather rename call sites directly than keep the old lowercase groups as aliases. Two parallel spellings would defeat the point of having one facade.

In this dialog the change is purely mechanical. The same resource names are kept, and the button-to-listener wiring stays untouched. That includes the odd mapping where btnSdk is bound to btn_mail and goes to the Three listener. The remaining callers of the old group names still need a look, probably via a project-wide search once the facade itself is renamed. There is little to test beyond a successful compile. A quick check that the dialog inflates, shows its title, and that each of the four buttons triggers its matching listener would confirm the IDs still resolve to the same views.